Nothing currently checks what happens when a user opens an existing custom ring in an alarm window and saves it without touching anything. That ring has its own time and its own reminder text, and a plain open-and-confirm should hand both back exactly as they were. If the editor's wheel quietly falls back to some default, such as the window's start, or the reminder text gets dropped, the user's ring silently moves or loses its text. I want this flow covered end to end so that any such regression fails the alarm tests.

The alarm tests already walk the editor for the evenly spaced ("aver") rings. They check that saved minutes start at `startTimeMinutes` and step by a fixed interval. The custom-ring path has no coverage at all. That path runs from the plan screen (`AlarmClockSettingsActivity`) through `AlarmClockSettingsCustomFragment` into the per-ring `AlarmClockSettingsEditActivity`, which returns a `SubAlarmConfigEntity` under `extra_sub_alarm_config`. The likely point of failure is how that edit screen sets up its wheel and reminder field from the entity it receives. If it reads the window bounds instead of the ring's `ringMinute`, or fails to carry `ringTip` through, an untouched save changes the data. I can't assume either is broken, so the test has to prove it one way or the other.

I'm choosing an end-to-end test in this alarm-area class over a unit test on the entity or the fragment. A unit test would skip the activity hand-offs and intent extras, which is where the data could be lost. The setup seeds a single `AlarmConfigEntity` for an 8:30–9:30 window. Its one custom ring is at 9:10 with `ringTip = "Breathe"`. The ring sits strictly inside the window and away from both ends, so a wheel that defaults to the start or end shows up as a wrong minute. The setup then reuses `openEditorOfFirstAlarm`, clicks `alarmConfigView2`, and follows with `next(...)` and `settle(2)` like the neighbouring tests.

One wrinkle is that the fragment's `RecyclerView` probably has no children until it is laid out. So I measure it exactly at 1080 by 1920, lay it out, and then click the first child. The edit activity's content root is inflated from the wheel-picker dialog layout. I bind `WheelPickerDialogBinding` to the first child of `android.R.id.content` and press `imageRight` as the confirm action; that mapping is worth a quick check against the layout. After confirming, I assert the activity is finishing. Then I read the result through `shadowOf(ring).resultIntent` and check `ringMinute` equals 9×60+10 and `ringTip` equals "Breathe".

The only other change needed is imports: the custom fragment, the edit activity, `SubAlarmConfigEntity` and the dialog binding. If the test fails, the fix belongs in the edit screen's setup and would be handled separately. The test itself should pin down only that an untouched save returns the same time and text.